The snackbar branch of MultiStepCollector's last kind is written against a holder type whose name is unclear, and its show and dismiss effects are not started in a well-typed way. Shown and dismissed snackbar events should reliably start the session-saving and dismiss effects against the synced state holder. A resolved message should be shown as the session's configuration.

Today, when the resolved UiState is Show with a non-null message, the collector casts its third input to the unclear type X.r2_2. It then passes a SessionSaver built from that holder, the state and a trailing null straight in as the coroutine block. Dismiss does the same with SnackbarCurrentDismissEffect. UiState now extends SessionHolder, and its config returns message()!!. So the saver can take the UiState itself as the session and needs no extra argument. I will cast the holder to SyncedStateHolder in both branches.

For Show, I will wrap the two-argument SessionSaver call in a lambda rather than rely on it being a function type. For Dismiss, the effect object stays as the block, cast to a suspend CoroutineScope receiver. That cast probably needs a check that the effect really has that shape, or it will fail at runtime.

The Show guard on message() != null must stay, because config would otherwise throw. Any other event still launches nothing. Tests should pin down three cases. Show with a message starts the saver with that message as config. Dismiss starts the dismiss effect. Show with a null message launches nothing.